The helper classes around the camera fragment each refer to its fields under different names: the original photo is `sourceBitmap` in one and `originalBitmap` in another, and the image view is `photoView` in one and `previewImage` in another. The reset-photo listener should use the fragment's one consistent set of names, so the photo/HD state is traceable, without any change in behaviour.

Right now the reset listener does three things. It dismisses the menu. If the state counter is above 1, it puts the original bitmap back on the preview image, recycles and clears the current (effect) bitmap, and resets the state to 0. Otherwise it calls an instance method on the owner to switch camera or HD mode. The same fields appear in the enhance, decode, process and restore tasks under other names. The fragment is settling on `menu`, `hdState`, `mPhotoImage`, `mPhotoBitmap` and `mEffectBitmap`, so this listener has to follow or it won't compile.

I'm keeping this a pure rename. For the else branch, the fragment now exposes the toggle as a static `CameraFragment.toggleHd(owner)`, the same pattern `applyFilter` uses in the load-photo listener. I'm leaving the control flow and the threshold of `hdState > 1` exactly as they are. A test should pin two things. With a state above 1, a click restores `mPhotoBitmap` on the view, nulls `mEffectBitmap` and sets `hdState` to 0. With a state of 0 or 1, a click toggles HD instead.